Every test class, and the launcher that starts the app on the host, uses the stock Robolectric runner directly. Host-wide setup therefore cannot live in one place. All tests and the launcher should run the app under one shared, consistent host environment.

Right now each test class, such as PActMainStartJobsTest, PActMainBrowseTest and FSQLiteTest, carries @RunWith(RobolectricTestRunner.class). Start builds a RobolectricTestRunner around Body.class itself. Any change to how the app is hosted would have to be repeated in every class and in Start, and they could drift apart. I want one project runner that extends Robolectric's, and everything should go through it. Per-class @Config annotations would keep the duplication. A properties file can set configuration but cannot change the runner's behaviour, so neither covers what I need.

The swap itself is mechanical. The RobolectricTestRunner import goes, and other Robolectric imports such as RuntimeEnvironment, the shadows and ServiceController stay. Start has to use the same runner, so the launched app matches what the tests see. BlockListUpdateTest's update URL probably needs to become https under the shared setup; that needs a look. The check is that every class still passes under the new runner, and that Start still runs Body through it.